Comments in the Pangle bidding unit point to methods by single-letter names, "d" and "g", that match nothing a reader can find. The comments should name the real methods they mean, so the agent lifecycle contract can be followed and relied on.

In PangleBiddingUnit, startBidding builds an agent, registers it with setAgent, and calls beginRequest. The comment above that says "d" later checks the agent is still current. The KDoc on createAgent says it throws if called before "g" has created an agent, and the throw comes from getAgent()!!. Neither letter names anything in this class. From the flow, "g" is startBidding, because that is where the agent is created and set. The later check belongs in the load callback, probably onAgentLoaded, though I still need to confirm the exact name and that it really compares against the current agent.

This is a comment-only fix, so behaviour does not change and no test is needed. The same stray letters turn up elsewhere, and I'll fix those in the same pass: InMobiBiddingUnit's createAgent comment, BigoNativeAdContent's mention of "n and m" (createMediaView and createFeedbackView), and VungleBiddingUnit's "AdSize.g" (AdSize.MEDIUM_RECTANGLE).